The information list fragment casts each item to Serializable before passing it to the detail screen, and imports Serializable only for that cast. This is clutter in code that is otherwise being tidied across several fragments. The tap should open the same item in the detail screen without the noise.

In InformationFragment, the item click builds an Intent for InformationDetailActivity and calls putExtra("information", (Serializable) informations.get(position)). The java.io.Serializable import exists only for that cast. HomeFragment passes its headlines to the same screen under the same key with the same cast, so I am dropping it in both places together. The cast is probably redundant because the element type presumably already implements Serializable, so overload resolution should pick the same putExtra. I still need to confirm that type, though. If it also implements Parcelable, the uncast call becomes ambiguous and will not compile. If it is Parcelable only, the cast was not a no-op, and removing it would change what the detail screen receives.

The position indexing is unchanged, and it still assumes the adapter adds no header rows. A test should tap an item and check that the detail screen still reads the same object under "information" with the same values. The same check applies to a headline opened from the home switcher.